Tapping any tab in the advanced makeup bottom bar does nothing. The bar should switch to the right makeup type when a tab is tapped: one-key, shadow, brow, line, blush, foundation, contact, double lid, lash, lip, glitter, the decoration tabs and face painting. It should then show that type's shape and color rows and record the tab's button_type. Right now the click listener never recognises which tab was pressed, so the editor is stuck on its first screen. Each tab should once again open its own panel and log its event name.

In `BottomTabClickListener.onClick`, the code switches on `v.getId()`. Each case label is a `R.style.Widget_AppCompat_*` constant. A view's id comes from the id resource table, not the style table. So `getId()` returns an `R.id` value, and whether it equals any of these `R.style` constants is pure chance. In practice no branch runs. `changeType`, `changeToDecrateType`, `showShapeScrollView` and `showColorScrollView` are never called, `eventMap` gets no button_type, and the tap is silently ignored.

The fix is to compare against the id constants of the same names. I'll change every case label from `R.style.X` to `R.id.X` and leave the bodies alone. The mapping from tab to behaviour is already written out, and I want to keep it exactly as it is. That includes two pairings that look odd but that I am not changing: `TabText_Inverse` maps to `DECORATE_TERTIARY` and `TabText` maps to `DECORATE_SECONDARY`. It also includes both `TabBar` and `TabView` using `DECORATE`. The identifier names themselves are unclear, since they read like AppCompat style names. Renaming them is a separate job, though. They have to match whatever the layout and `R.id` declare.

I could instead swap the switch for a map from view to handler, or attach a separate listener to each tab. But the view that owns these tabs, `MakeUpAdvBottomBarView`, already gives one shared `btnlistener` to every item. It looks each item up with `findViewById`, and those lookups use the same wrong `R.style` references. I'm correcting them to `R.id` at the same time. Otherwise the lookups and the listener would still disagree, and `findViewById` would probably return null and crash on `setResourceID`. In that same block, the first argument of each `setResourceID` call moves from `R.drawable` to `R.string`, for the same kind of table mismatch. Keeping one switch and fixing the constants is the smallest change that makes both sides agree.

A `switch` needs compile-time constant labels, and the labels must all be distinct. `R.id` fields are final in the app module, so this should compile. If this class lives in a library module, those fields are not final and the switch would have to become an if/else chain. I still need to check which module owns `R`. If any two of these names resolve to the same id value, the compiler will reject the duplicate label, which is a useful check. I also need to confirm that the layout inflated in `MakeUpAdvBottomBarView` really declares every one of these ids. Any tab without a matching id will still fall through the switch.

The rest of the method stays as it is. The comment notes that `eventMap` is filled but not used further in this method. The primary, secondary and tertiary decoration tabs and the face painting tab add no button_type. Face painting only calls `showFacepaintingScrollView`. None of that needs to change for this fix. The remaining references to `R.style` or `R.drawable` elsewhere in the bottom bar view still need a look, to see whether they have the same problem.

A test should click each tab view and check three things. First, the expected bottom-bar call: `changeToOnKeyType` for one-key, `changeType` with the right `MakeUpType` and boolean for the makeup tabs, or `changeToDecrateType` for the decoration tabs. Second, that the brow and lip tabs make `mExtraTypeiView` visible. Third, that `eventMap` holds the expected button_type string for the tabs that set one. Clicking a view whose id matches no case should leave the bar unchanged.